The app runner that starts the app under Robolectric only starts the services the app asks for right after the launcher screen comes up. Any service that a later screen, a settings change or the API asks to start while the runner keeps the app alive never runs, so those parts of the app silently do nothing during a run. The runner should start requested services at any point in the run, as a device would, and report each one as it starts. The usage line in the class comment should also show the app data option people pass.

Right now `StartApp` idles the main looper once, then drains `shadowOf(app).getNextStartedService()` in a loop, building each requested class with `Robolectric.buildService(...).create().startCommand(0, 1)` and printing "Service ... started". After that it enters the timed loop, which idles the looper and only picks up `getNextStartedActivity()`. So a `startService` call made after the first drain sits in the shadow application's queue and is never acted on. Screens opened later, or requests coming in through the API, can't get their background work going.

The cleanest fix is to pull the existing drain into a small private helper taking the `DicompassCamera` app, call it where it runs today, and call it again on every pass of the timed loop, right after idling and before checking for a started activity. I prefer this to starting services only next to where activities get built, because services can be requested from anywhere, not only from a new screen. The drain loops until the queue is empty, so a service that itself requests another during `create` or `startCommand` is probably picked up in the same pass. Each request still gets a freshly built service, the same as the startup drain already does. I also change the loop comment so it mentions services, and extend the usage line in the class comment with `-Dapp.data=target/app-data`.

This class is a runner, not a test, so checking it means running it with `-Dtest=StartApp`. I open a screen or send an API call that starts a service after READY, and confirm a "Service ... started" line appears for it and its work takes effect. I also confirm the services requested at startup are still reported before READY.